The calls tests wait for asynchronous results with their own polling helper on the shared test user object. That helper mixes a timing concern into an object meant for user setup, and it asserts internally. Waiting should go through one shared device-level wait that returns a result the test asserts itself. The dial-pad key table copied into several tests should live in one place.

Right now CallUser.waitFor runs a loop until `done` holds or 10 seconds (by default) pass. Each pass idles the main looper by 50 ms on the shadow clock, then sleeps 20 ms of real time. At the end it calls assertTrue(done()) itself. In this test it guards two waits: until the country-code spinner's adapter has items, and until the confirm activity is finishing. I want to use Device.until instead. It takes the application and a seconds value, here 10, and returns a Boolean, so each call site wraps it in assertTrue. That keeps the failure visible in the test where it happens. Device probably already handles the looper and clock the same way, but I still need to check that its polling advances the main looper, since both conditions depend on posted work.

Once no caller is left, waitFor can go, along with the Looper, Duration and assertTrue imports in CallUser. Two other tests build the same ten-key list of dial-pad holders, so I'll move it into CallUser as a private list behind a dial(activity, digits) function. The CallUser doc comment then describes the dial pad's keys instead of the passing time. The tests keep their current assertions. Each wait now has to pass through assertTrue, so a timeout still fails the test.